Route providers call the same two hooks by different, misleading names. One returns a distance and is called a "raw curve", and other providers use yet other names. Subclasses should all override one consistently named pair of methods for distance and route coordinates, so the code is clear and easy to extend.

In this provider, buildRawCurve returns an OptionalDouble distance. It goes through getDistanceStorage().getOrCompute, and a routing error gives an empty result. buildSimplifiedCurve returns route coordinates from a fresh, uncached route2 call. Neither name says what the method returns. Some other providers override differently named methods such as requestRoute and requestDistance, and one of them uses getLengthCache. I am renaming the pair to fetchDistance and fetchRouteCoords. I am also moving the cache call to DistanceStorage.getOrLoad, which caches a present result with a timestamp and remembers an empty one as a failure.

I only rename here and leave the behaviour as it is. The error check, the caching and the uncached route call stay the same. Because of the @Override annotations, any provider or base class that still uses the old names fails to compile. The abstract base and every subclass still need a look to make sure they are consistent. A test should check three things: a second distance request for the same coordinates is served from the storage, a routing error yields empty, and a route-coordinate request goes through to route2 every time.